The app freezes at startup and when ads reload. With a network connection, the main screen waits two seconds before it opens, and the interstitial load waits a second after the rewarded load. Both pauses block the thread they run on, so the UI hangs during them. The same delays should stay, but the app has to remain responsive while they pass. Separately, the fallback check of the built-in mirror domains counts results left over from the earlier round, so it can fire at the wrong time or never. Each round should count only its own results.

When the network is connected, this presenter currently calls Thread.sleep(2000). Only then does it call mView.openMainStartFragment(), query VpnStatus.getCurrentConnectionStatus(), and call isUserAuth(false) if App.isConnected is false. The ad path is similar: loadReward(), a one-second Thread.sleep, then loadIntersital(). These presenter calls probably come from the UI thread, so each sleep stalls drawing and input for its whole length. I want to keep the timing and stop blocking. A plain background thread is the wrong tool, because the fragment opening and the ad loads here touch the view. A Handler on the main looper with postDelayed gives the same delay and still runs the work on the main thread. The whole block after the sleep has to move into the posted runnable, not just the fragment call, so the status query and the auth check keep their order after it. The InterruptedException handling goes away with the sleeps.

The domain check has its own bug. It fires when resultWorked.size() - 1 equals DomainChecker.domains.size() - 1, which amounts to the two sizes being equal. checkLocalDomains replaces the domain list with the local mirrors but leaves resultWorked untouched. The local round therefore starts with the first round's results already counted, so the equality can match too early or be skipped entirely. Clearing resultWorked at the top of checkLocalDomains fixes this, and the comment beside the condition needs updating to say so.

One edge case is that a posted runnable still runs after its screen goes away, so callbacks that land after teardown probably deserve a look. The start screen presenter has the same sleeps around its ad reloads and gets the same treatment. Tests should check that the caller returns at once, that the main fragment and the interstitial load only after the looper advances, and that the local domain round finishes using only its own results.